The EventBus messages that keep the dynamics and user screens in sync are identified only by bare integers: 136 for a changed dynamic, 224 for a deleted dynamic, 137 for updated other-user info and 134 for closing the gift dialogs. These numbers are repeated in post calls and switch cases across several activities. A reader cannot tell what an id means without hunting down a comment, and a mistyped number compiles but quietly breaks the sync between screens. Each event should be referred to by a single shared, meaningful name. The ids and their behaviour must stay exactly as they are.

Right now UserHomeDynamicsDetailActivity posts new EventBusBean("动态详情", 136, bean) after a reload. It posts "删除动态:" + id with 224 after a delete. Its onEvent switches on those same literals. UserDynamicsDetailActivity, UserVideoActivity and UserDetailActivity repeat 136 and 137, and the first two also handle 134. Comments in each file hold the only explanation of what each number means, and they restate it again and again. Poster and subscriber stay linked only because the same integer is typed in several places. That link is fragile and hard to audit.

I plan to gather the ids into named int constants in one place under the manager package, probably as EventTypes. The names would be DYNAMICS_CHANGE, DYNAMICS_DELETE, OTHER_USER_INFO_CHANGE and AIR_BEAN_UPDATE. Every post and case then refers to these names. An enum would read well, but EventBusBean takes an int id and onEvent switches on getId(). An enum would mean changing the bean and every subscriber. Other files still need a look to see whether any of them build EventBusBean with these ids. The constants have to be compile-time `static final int` so they stay legal as case labels. Their values must stay 136, 224, 137 and 134, because posters I don't convert in this pass would still send the raw numbers.

The behaviour should not change at all. The "删除动态:" + id message format stays as it is. The ":" split in the DYNAMICS_DELETE handler keeps its current limit: an id that contains a colon would not match. I am not touching that here, because the task is naming, not parsing. Self-delivery also stays the same. UserDetailActivity and UserVideoActivity still receive the OTHER_USER_INFO_CHANGE they post themselves and filter it by user id.

Beyond these four activities, I still need to find every other place that posts or handles these ids, probably chat, gift and list screens, and convert them in the same pass. A grep for "EventBusBean(" and for "case 13" and "case 224" should find them. A test should pin the constant values to the old numbers. It should also check that posting DYNAMICS_DELETE with "删除动态:<id>" still finishes a detail page that has the matching id. Finally, it should check that DYNAMICS_CHANGE still updates the share and like counts.